The activity test that shows the dashboard and then grants a permission never presses back in between, so back navigation out of the dashboard goes untested in that flow. It should, and the launch test's comment wrongly says it prints the screen.

In the test, clicking the second child of `buttons` and calling `select(0)` leaves a `HomeFragment` in `content_frame` with `dashboard` visible. The test then calls `onRequestPermissionsResult(1, asked, new int[]{0})`, selects 0 again, and expects the fragment tagged "Dashboard" to be a new instance. Nothing in that sequence presses back, so the path where the user leaves the dashboard and then grants the permission is never checked. I want the flow to go through `activity.onBackPressed()` right after the visibility assertion and before the permission result.

I am not adding a separate test. The state the flow already sets up is exactly where back matters, and the `assertNotSame` that follows checks that a fresh dashboard still appears after back, then the grant, then `select(0)`. What `onBackPressed` does to the fragment stack still needs a look. If it finishes the activity instead of popping the fragment, the later assertions may fail. I am also shortening the comment on `launch()` to "Also the README's start", dropping "prints the screen", which is not accurate.